The body-fat percentage goes by the name "default fat" across the calculation classes and the scale result. That is misleading. The value is the measured fat rate that a subclass computes. It is not a fallback or preset. Rename it so the name matches its meaning and the ratioOfFat output it feeds, with no change in behaviour.

Today BaseCalc has getDefaultFat. The base version returns -10000 as a sentinel. BodyCalc overrides it to return the g value from either allBodyResult or twoLegsResult, depending on allBody. The value drives getFatMass and BodyCalc's fat-free and coefficient-based calculations. It also gates the whole composition block: when status is 0 and the value is positive, the block is copied into ScaleResult through setDefaultFat. ScaleResult stores it in a defaultFat field, commented as fat %, and emits it as ratioOfFat. "Default" reads like a placeholder, and that is confusing next to a real sentinel.

I want a pure rename to getFatRate, setFatRate and fatRate. It should cover the override in BodyCalc, every caller, and the comment explaining the gate. It has to happen in one step, because a missed override still marked @Override would no longer compile against BaseCalc. The ratioOfFat key stays unchanged. A test should confirm that BodyCalc still fills the composition details and that a plain BaseCalc still leaves them out.